The group profile screen's tests cover other profile behaviour, but nothing checks the flow where an admin adds a new member to an existing group. If the add-members screen breaks, nobody notices. That includes listing society members who are not yet in the group, leaving out current members, and saving the chosen person into the group's recent chat record. I want a Robolectric test that goes from the group profile's add button to a member being added. It should confirm that an existing member is not offered and that the new member's chat id ends up in the group's userChatIds.

GroupProfileActivityTest already builds a GroupProfileActivity from a RecentChat and the logged-in user's data, using the FireChatTestData helpers and TestBackend. It also reads the group's Recent document back through Firestore with get().getResult(). Adding a member is a separate flow. Clicking fab_create on the profile starts AddMoreMemberGroupActivity for a result. That screen fills R.id.recyclermember with society members, the admin taps a row, and then taps rel_fab to commit. None of this is exercised yet, so the member filtering and the Firestore write are unguarded.

I'll write the test as one end-to-end path rather than building AddMoreMemberGroupActivity directly with a handmade intent. Capturing the intent with shadowOf(profile).getNextStartedActivityForResult() also checks that the profile passes the right extras. It also means I don't have to duplicate the profile's extra keys in the test. I'll use a fresh group id, "group-profile-2", made up of me() and kiran(), so it can't collide with the existing "group-profile-1" document. The member list loads asynchronously from the backend, so I'll wait with TestBackend.idleUntil until a "Pooja Rao" row appears. Only after that will I assert that "Kiran Mehta" is absent. Checking for Kiran's absence before the list loads would pass trivially. After clicking Pooja's row and rel_fab, I'll idle again until the group's userChatIds list contains "19876500042". I'm assuming that id belongs to Pooja in the test data, which I still need to confirm against FireChatTestData and the backend fixtures.

Finding a row by name in a RecyclerView under Robolectric takes some care. Without a real layout pass, findViewHolderForAdapterPosition returns null for anything not bound. So I'll add a small helper, row(list, name). It walks the adapter positions, scrolls to each one, and forces a measure and layout at a fixed 480 by 800 size. Then it reads tv_username from the holder and returns the itemView on a match, or null otherwise. I match with startsWith instead of equals because the label may carry a suffix; that suffix is probably a role or status marker. The helper also handles a null adapter, since the list may have none before the data arrives.

Because I call shadowOf, I need the static import of org.robolectric.Shadows.shadowOf and the AddMoreMemberGroupActivity import. The helper uses View, TextView and List, which probably need imports as well if the file doesn't already have them. No production code needs to change for this.